Activity request codes are scattered across the app as bare numbers (16 for opening a letter, 17, 10, 27 and so on). Each launch call and its result check must agree by hand. Collisions and mismatches are easy and hard to spot. The codes should live under shared, named definitions.

LettersFragment starts LetterActivity with startActivityForResult and a literal 16. onActivityResult then checks requestCode == 16 before merging a returned "LETTER" extra. Nothing ties those two 16s together. Other screens do the same thing with their own literals: 17 for demographics, 10 for sign-in, 27 for pre-check-in, 131 and 132 for permissions. A typo or a reused number would quietly send results to the wrong handler. I'm moving these into one RequestCode holder in edu.alrizo.alrizo with descriptive names, and this fragment uses READ_LETTER. I'm not using per-class private constants, because those still don't prevent collisions across screens. The value for READ_LETTER should stay 16 so nothing else that may depend on it shifts.

The other callers need the same treatment. Java and Kotlin files both import the holder. Stale comments that still mention literal numbers probably need updating too. A test should confirm that a letter returned with RESULT_OK still updates the list, and that the named values are distinct.